PDF thumbnails are loaded through PDFHelper under many different method names. This adapter calls createThumbnail, while other screens call getPageImage, generateImageFromPdf, generatePdfThumbnail, getPdfThumbnail, or a method just called a. Every screen should go through one clearly named PDFHelper entry point, so behaviour stays consistent and the helper is easier to maintain.

When a PDF upload has both an upload URL and a local file URI, this adapter creates a PDFHelper and passes helper.createThumbnail(uri, context) into a Glide bitmap request. That request uses an error placeholder, caches all strategies, and center-crops. The same job is done elsewhere through several other PDFHelper method names, including one named just "a", which is unclear. I am consolidating on a single renderPdfToBitmap(Uri, Context) and pointing every caller at it, rather than keeping the old names alive as aliases. Aliases would leave the same sprawl in place.

Here only the method name changes. The surrounding Glide chain, the conditions on upload URL, file URI and extension, and the non-PDF branch all stay as they are. The other adapters, click listeners and ImageUploadActivity need the same rename. The PDFHelper definitions of the old names still need a look, to check they are gone or merged with the same signature. A test should check that a PDF entry still gets a bitmap thumbnail and that an unreadable file still falls back to no_image_placeholder.